The image loading task builds its cache file name and local file path with verbose explicit StringBuilder chains. These are hard to read and harder to maintain. The same paths should come from plain string concatenation so the intent is obvious, with identical download and caching behaviour.

In ImageLoadTask's background work, the save name passed to downloader.setSavePath is built by wrapping String.valueOf(imageId) in a StringBuilder and appending ".png". The File that is checked afterwards is built the same way from String.valueOf(this.cache.cacheDir) plus imageId plus ".png". The download URL on the line between them already uses the + operator, so the style is inconsistent within a few lines. I'm replacing both builders with imageId + ".png" and this.cache.cacheDir + imageId + ".png". Java compiles these to equivalent appends, so the strings stay the same.

One thing to confirm is the types. The new file path starts with this.cache.cacheDir, so as long as that is a String (or a File, which stringifies the same way), the left-to-right + chain gives the same text as String.valueOf did. If it were null, both forms would give "null". The same tidying is going into other classes at the same time. A test should check that the saved path and the returned path stay byte-for-byte the same for a given imageId.